HelpersTest and CommonDialogTest are plain Robolectric tests and do not get the shared test setup that other tests such as UserInfoTest already use. The helper and dialog tests should run in the same prepared app environment as the rest, so results stay consistent.

HelpersTest is a Robolectric test. It builds a LoadingActivity subclass of BaseActivity and exercises things like LoadingDialog, Glide targets and ShadowDialog. Today it is a standalone class, so it does not get whatever common setup AppTestSupport provides. UserInfoTest already extends AppTestSupport. CommonDialogTest is in the same position as HelpersTest, so both should move onto the shared base rather than each repeating setup by hand. I have not checked exactly what AppTestSupport initialises, so I still need to look at it. I need to make sure its setup does not clash with the activity and dialog creation done here.

The change is small. I import com.cyririx.delivery.AppTestSupport and make HelpersTest extend it, keeping @RunWith(RobolectricTestRunner.class). CommonDialogTest gets the same treatment. Existing assertions stay as they are. The check is that the tests still pass under the shared base. Any reflection-based field access in HelpersTest should also still work once inherited setup runs first.